The layout code in ItemCardContent and the other card composables calls two shared helpers through opaque names, `app.outlined.a_2.z` and `app.outlined.a_2.i`. A reader cannot tell from the call site that one writes the composite key hash and the other applies horizontal alignment to a modifier. The helpers need descriptive names at every call site so the Compose layout plumbing reads clearly. Behaviour, arguments and argument order must stay exactly as they are.

Each layout block here follows the same pattern. It sets the measure policy and the local map. Then, when `composerImpl.inserting` is true or `rememberedValue()` differs from the captured key hash, it calls `a_2.z(hash, composerImpl, hash, setCompositeKeyHash)`, and after that it sets the modifier. Separately, `a_2.i(alignment, modifier)` produces a modifier aligned horizontally within a column. Examples are the clickable badge box here, and the centered title and image in NoRewardsCard. Some comments around the hash calls already explain what happens, but the names `z` and `i` carry no meaning. That is the whole problem. The logic itself is fine.

I'd rather give the helpers real names on a named holder, `ComposerHelpers.updateCompositeKeyHash` and `ComposerHelpers.alignHorizontally`, than wrap them in local extension functions in each file. Local wrappers would leave the cryptic names in place and spread duplicates around. A single rename keeps one definition and makes every call site read correctly. The guard condition stays at the call site, untouched. I won't fold it into the helper, because that would change what runs and when, and this is meant to be a pure rename.

The helper definitions themselves still need a look before I rename them. The same calls also appear in LinkTextUtils, PaymentMethodContent, NoRewardsCard, LoyaltyCardContentLambda, StoreRewardCard and probably more places, so every reference has to move together or the build breaks. Argument order must be kept exactly, including the repeated hash argument. A test should check that the key hash is still written on insert and on mismatch, and that alignment results don't change. In practice a compile plus the existing UI or screenshot checks should cover it.